Overrides of nodeKilled name their parameters inconsistently across the codebase. Here the killed node is called parentNode and the second node is called dropTarget. Elsewhere they are called holder, causedBy, root and other names. Readers misread which argument is the deleted node. The parameter names should consistently say killed node and parent.

In ElementAttributeElement.nodeKilled, the first AbstractDOMNode parameter is named parentNode. It is passed to handleNodeKilled on each parentKey column and on the aggregation column. The second parameter is named dropTarget and is only forwarded to super. From how sibling overrides use the first argument, it is the node being deleted, not a parent. For example, AttributeHierarchyElement checks whether it is an AttributeElement and removes it. So the current name is misleading, and dropTarget suggests drag-and-drop semantics that probably do not apply. The misleading naming is the reason for this work.

I am renaming the parameters to killedNode and parent to match the convention being adopted across the other overrides. The behavior stays the same: the same arguments go to super and to the same handlers, in the same order. No test is needed beyond confirming the build compiles. Any remaining overrides with odd parameter names still need a look so they follow the same naming.